When the app saves the cart, or another piece of content, to a private file, and the write fails partway through (for example because the disk is full or an I/O error occurs), the output stream is left open. The exception is caught and logged or shown as a toast, but the file handle leaks. On long-running point-of-sale devices, repeated failures can use up file descriptors and leave files locked. Every one of these file-saving paths should release the stream whether or not the write succeeds.

In several places the activity opens a stream with openFileOutput using MODE_PRIVATE, writes the UTF-8 bytes of a JSON or content string, and then calls close. These are the cart saves keyed by cartSaveFilePath and cartSaveFilePath1, and the generic save to FileSaveFilePath. Close is only reached if write returns normally. If write or getBytes throws, control jumps straight to the outer catch, which prints the stack trace or calls showCenterToast, and the FileOutputStream is never closed. The stream is left for finalization, which is nondeterministic.

The change is to wrap each write in its own try/finally that closes fos. I'm not using try-with-resources, even though it reads more cleanly, because it depends on the language level and on Android API availability, and I haven't confirmed what this project targets. A plain finally works everywhere and leaves the outer catch blocks as they are. So the toast and printStackTrace reporting stay the same, and the file-save method still returns true only after a successful write and close. If close itself throws, the exception goes to the same outer catch, which matches today's behavior for a close failure. A close exception can mask an earlier write exception, but both paths report the failure the same way, so that is acceptable. The mDbManager.addCart branch is untouched.

A test should force the write to throw, for example with a stream that fails on write, and check that close still gets called. It should also check that the error handling still runs and that the file-save method returns false in that case.